The week number counting ISO weeks since 1970 goes wrong around the turn of the year. In the last days of December, when the date already falls in week 1 of the next year, the count comes out too low. Some years are also given the wrong number of weeks. The channel schedule's week navigation depends on this count, so it must match the real ISO week count since 1970 on every date.

The epoch is built from the week of the year plus the weeks of earlier years. January already has a fix: week 52 or 53 there belongs to the previous year, which countWeeks already includes, so nothing is added. December has no matching fix. When `month == 11` and the week is 1, the date sits in the next year's first week, but the current year's weeks are probably not in the total yet. I add `getWeeksInYear(getCurrentYear())` for that case. `getWeeksInYear` is also wrong. It applies the ISO formula (day of year − weekday + 10) / 7 to 31 December, and it builds the weekday as DAY_OF_WEEK − 1, which gives Sunday 0. The formula needs Monday = 1 through Sunday = 7. Also, 31 December can itself fall in week 1 of the next year, so its week number is not the year's week count.

I switch to 28 December, which always falls in the year's last ISO week, and convert the weekday with `(DAY_OF_WEEK + 5) % 7 + 1`. Taking 31 December and clamping the result would be more fragile. Elsewhere, the schedule code gets null-channel guards and picks the latest collected week on "next". A test should compare the epoch with the ISO week count from 29 December 1969 to the current Monday, plus one.